When the config core provider is pointed at a different hub (new command-line options, new root), a release whose id matches one from the earlier hub should come from the new hub. It must not reuse the old hub's content. Otherwise callers silently get another hub's modules.

The provider builds its ConfigCore from the parsed command line set through setCmd, and get() returns that core. When I reparse with another hub's options and a fresh root, I expect a fresh view. The risk is that something keyed only by release id survives the switch, so asking for "releases/rel-1.0" still shows the first hub's modules. That state could be a cached core, a release cache or downloaded release data. I still need to confirm where that reuse happens and make setCmd, or the next get(), rebuild from the new options instead of patching single caches.

The test should reuse the existing flow. After the first hub's checks, I start a second HubFixture that holds a release with the same id "rel-1.0" but module "m2". I point the provider at it with a separate root2, so leftover files on disk cannot mask the result. Then I assert that the first module of the release's config context is "m2". Stopping the second hub goes in a finally block so a failure does not leave it running.